The category book list's word-count and type tab bars are wired through opaque members of the tab library (`TabLayout.d`, `tab.f()`), not its public listener and position API. This is fragile and hard to read. The two tab bars should keep their current filtering behaviour, but go through the library's documented interfaces. The tests should also drive tab selection through the tab API.

At present both tab bars register an anonymous `TabLayout.d` and read the selected index through `tab.f()`. Presumably these are the listener interface and the position getter, but the names are unclear and tie the code to whatever those members happen to mean. The fix is to implement `TabLayout.OnTabSelectedListener` and call `tab.getPosition()`. That keeps the semantics: `numberIndex` takes the raw position, `typeIndex` takes the position plus one because the request is 1-based, and each selection calls `reloadBooks(false)`. The unselected and reselected callbacks stay empty, so reselecting the current tab still does nothing.

The test currently clicks `getChildAt(n)`, which depends on how the TabLayout lays out its child views. I'll switch it to `getTabAt(n).select()` so it goes through the same selection path the listener sees. The test should still confirm that choosing word-count tab 2 yields the six expected ids. Type tab 1 should then narrow the list to "15", which checks the plus-one offset.